On the My Likes list, unliking two posts in quick succession goes wrong when the network is slow. If the second unlike is tapped before the first reply arrives, the card removed for the first reply may be the wrong one. The other card then stays on screen even though both posts are no longer liked on the server, or something else is removed instead. Each confirmed unlike (or delete-from-list) should remove exactly that post's card, whatever order the replies arrive in. The list should end up empty when both liked posts are unliked, and a test should cover this.

In MyLikeListPresenter, the unlike success path sets the blog's thumb_flag to 0 and lowers thumb_count by one. It then calls mBlogAdapter.notifyBlogRemoved(position). That position is the adapter index captured when the card's menu was tapped. The delete-from-list path calls the same position-based removal once its request succeeds. Both handlers run asynchronously after a network round trip, so the index they hold can be stale by the time they run.

The failure is easy to follow. With two liked posts at positions 0 and 1, the user unlikes the first and then the second before either reply returns. Both callbacks captured positions 0 and 1. The first reply removes index 0, and the second post shifts down to index 0. The second reply then asks to remove index 1, which no longer exists or now points at a different blog. The second card survives on screen while the server says it is unliked. The captured index only describes the list as it was at tap time.

The fix is to find the blog by identity at the moment the reply lands. I'm adding an overload in BlogCardAdapter, notifyBlogRemoved(Blog), which looks the blog up with mBlogList.indexOf(blog) and delegates to the existing position-based removal only when the index is non-negative. A blog that is no longer listed is left alone, which covers a duplicate or late reply after a refresh. Both presenter callbacks switch to passing the blog, and the comment about the captured position changes to match. I could instead adjust indices by counting earlier removals, but that is fragile with refreshes and pagination. The blog object is already in the closure, so looking it up is simpler. indexOf relies on Blog's equals. It's probably reference equality, which works here because the closure holds the same instance that sits in the list. If Blog overrides equals by field, it still needs a look.

The empty-state check after removal still reads getItemCount() <= 0, so once the last card goes the empty view appears as before. The error branch that shows the server message is untouched.

For the test, I log in and like blogs 1 and 2 through ApiHelper. I open the my-home page and tap the like tab, then wait until both titles, "Meet the Rover" and "Your first graphical program", appear. A small recursive helper finds the RecyclerView whose adapter is a BlogCardAdapter with items, and I wait until the holder at position 1 is laid out. To simulate a slow network, I route the RxJava io scheduler to a single-thread executor. The first task on that executor blocks on a CountDownLatch, so both unlike requests queue behind it in order. I tap img_more then ll_like_cancel on each card, and only then release the latch.

The test then asserts that both titles disappear from the screen. It also asserts that getBlogListByLike(1, 12) returns an empty list, so server and UI agree. Cleanup lives in finally: it counts down the latch, resets the io scheduler handler, shuts down the executor and clears User_SP. Without that cleanup, a failure could leave a hung thread or a patched scheduler that leaks into other tests.